Several level screens hold on to resources they no longer need. The dialog context is kept in a static field, so a destroyed level activity stays reachable after the user leaves it. Every question's image stream is opened and never closed. Every sound clip creates a fresh media player, and the old players are never freed. On exit the last player is only stopped, not freed. Over a long session this leaks memory and native audio resources. Each level should let go of its activity, streams and players once it is done with them.

In this level, ctMain is declared static and set to this in onCreate. The comment there says it points at the latest instance and that the popups are built on it. Because the field is static, the class keeps a reference to the last activity after that activity is destroyed, and a Context held that way pins the whole view tree. The popups only need the current activity. So I make ctMain an ordinary instance field and change the comment to match. Before doing that I need to check whether any other class reads it as Level21.ctMain. That would no longer compile. Level25, 37, 38 and 39 get the same change, so probably nothing depends on the static form.

The question image is loaded in three places. Each one opens a stream with DataManager.open, decodes it with BitmapFactory.decodeStream, and then drops the stream. I close the stream right after decoding, inside the existing try. An IOException from close then goes to the catch that already handles the open.

playSound assigns a new MediaPlayer to the player field on every call. Its comment says the caller must stop the previous one first, as changeOptions does. Stopping does not free a player's native resources, though, so every clip leaves a stopped player behind. At the top of playSound I release the current player when it is not null, then build the new one. The field is reassigned immediately, so nothing touches the released object afterwards. Releasing also works on a player that is still playing, so a caller that forgets to stop it first no longer leaks one. The first call, with player still null, is covered by the null check. onDestroy already stops the player under a null check, and I add a release after the stop. The comment on playSound needs to describe the new behaviour. The same pattern appears in Level25, 37, 38 and 39 and gets the same treatment there.

A test should confirm three things. After a level is finished and destroyed, no activity instance is retained. Each MediaPlayer is released before the next one replaces it, and the last one is released in onDestroy. Each stream returned by DataManager.open is closed after its image is decoded.